The SDK version checks in the video web player activity compare against bare integers (23 and 16), which makes it hard to tell at a glance which Android release each branch targets. Express these checks in terms of the named Android version codes so the intent is readable. Runtime behavior must stay exactly the same.

The activity branches on Build.VERSION.SDK_INT in three places. The newer onReceivedError override logs only when the SDK is at least 23. The deprecated override logs only below 23, so each error is reported once. The mediaPlaybackRequiresUserGesture setting is turned off only when the SDK is greater than 16, and the comment says that setting is available from API level 17. The raw numbers make the reader remember the API table. They also make it easy to mistype a boundary and split the two error handlers unevenly. I am replacing them with Build.VERSION_CODES constants: M is 23 and JELLY_BEAN is 16.

I keep every operator as it is: >= M, < M, and > JELLY_BEAN. That way the split between the two error callbacks stays complementary, and the autoplay setting still applies from 17 upward. Rewriting the last check as >= JELLY_BEAN_MR1 would read closer to the comment and means the same thing. I leave the strict comparison so nothing else moves. No other code depends on these values. A test would only need to confirm that behavior is unchanged at 16, 17, 22 and 23.